The required-field validation for special cases builds its `ApplicationException`s from bare numbers: 13087 for a missing or blank required field and 13088 for a missing contribution amount. Anyone reading the validator has to look these codes up to learn what each error means. The same kind of literal code is scattered across the other cotizante validators and calculators. I want this validator to refer to its error codes by meaningful names from the shared cotizante exception-code set. The codes and messages users see must stay exactly the same, so the cleanup does not change behavior.

Today `ValidadorCasosEspeciales` collects validation errors in an `erroresCollection`. It adds an `ApplicationException` with code 13087 in three situations: the object under validation is itself missing (the argument is `descObjeto`, taken from `getObjectDescription()` when available), a required property is null, or a required property is blank. When a required amount is absent, it adds code 13088. The message argument is the column description from `getColumnDescription()` when that map contains the field. The class has two parallel validation paths, and each one repeats the same pattern, so the literals 13087 and 13088 appear eight times in total.

The problem is readability and consistency, not wrong behavior. A bare 13087 says nothing about its meaning. The codes are also probably defined elsewhere with matching message text, and a typo in one copy of a literal would silently produce the wrong message. The same cleanup is happening in other classes that import `CotizanteExceptionCodes` from the `com.welvenex.pla.biz.exception` package. `CotizanteValidator` is using names such as `SALARIO_BASICO_MENOR_A_TOPE_MIN`, `SubSistemaAbstractValidator` uses `VALOR_IBC_INVALIDO`, and `CotizanteCalculator` uses the `CZTE_R_*` names. This class should follow the same approach.

I will import `CotizanteExceptionCodes` and replace 13087 with `ERROR_CAMPO_REQUERIDO_PLANILLA_XJ` and 13088 with `COTIZACION_REQUERIDA_PLANILLA_XJ`. I considered a local private constant in this class. That would clean up this one file but would split the code definitions across places again, whereas a shared holder gives every validator one source. Changing the `ApplicationException` constructor to take an enum would be a much larger ripple through callers, so I am not doing that. The two named constants need to exist in `CotizanteExceptionCodes` with the values 13087 and 13088. I still need to confirm that, and also that they are compile-time `int` constants compatible with the constructor argument type.

The edge cases concern keeping behavior identical. Each call keeps its `Object[]` argument unchanged, whether `descObjeto` or `message`. The control flow stays the same too, including the `continue` after a null value, which prevents a second report for blank or amount checks on the same field. Only the code expression changes. I need to check each of the eight sites carefully, because the 13088 sites must map to the contribution-required name and not the field-required one. The constant names mention planilla XJ. That matches how this class is used, but the name is not generic, so I will only use it here.

Other literals remain in related code. For example, `CotizanteValidator` still uses an inline ternary choosing between 13110 and 13002 for the upper-bound case. Those are outside this file. I will leave them for a separate pass and not widen this change.

A test should drive both validation paths with a null object, a null required field, a blank required field, and a missing amount. It should then assert that the collected exceptions carry codes 13087 and 13088 with the expected message arguments, and that a null field yields exactly one exception. I will compare against the numeric values, not the constants, so that a wrong mapping in the constants class gets caught.